The Qobuz search page handles one search well: an album row shows up under its section header. A second search typed on the same page needs the same coverage. Track rows should name the track and its performer. Artist rows should say how many albums the artist has. Tapping an artist should open that artist's page, listing its albums and naming a similar artist. Without this, a user looking for a song or a performer gets results that don't say what they are.

The existing QobuzTest search scenario types a query, waits for "Lena Brass" to appear in the results list, and checks the "Albums" header above the album row "Blue Corners Lena Brass". Nothing checks what happens after that first search. Track results, artist results, and the artist detail page are all untested. The wanted behaviour is probably only partly in place. Track rows need the performer next to the title, and artist rows need an album count such as "2 albums". The artist page reached from search, SeeArtistFragment in the qobuz.similar package, has to show the artist's albums and the names of similar artists. Some of the adapter and fragment code in other files probably needs work so those strings render. The fake Qobuz fixture also needs entries: a track "Corner Cafe" by Lena Brass, an artist "Quartet Nord" with two albums including "Winter Strings", and Lena Brass listed as a similar artist.

I'll extend the existing test instead of writing a new one, because the point is a second search on the same page. I'll tap the Search row again, found by R.string.Search, and type "or", a fragment that matches both the track and the artist. The test should first wait for "Quartet Nord" so it doesn't read stale rows. It then asserts the exact row text for the track and the artist. Next it taps the artist row and waits until the current page is a SeeArtistFragment that already contains "Lena Brass", since similar artists may load asynchronously. Last, it asserts that "Winter Strings" is listed.